Callers that need an image of a view, such as the poster and share screens, have no general helper that takes any view. Today only a scroll view can be captured. A general capture is wanted: it should grab the whole view, including all the content of a scrollable container, drawn over a chosen background colour. It should also cope with a view that is null or not yet measured, so that callers don't each roll their own.

At present BitmapUtils has captureScrollView, which takes only a ScrollView and works out a height from the view's children. Other callers probably draw views by hand or cast to ScrollView. I want one entry point that takes any View. For a ScrollView or a NestedScrollView, the height is the sum of the children's heights, so the off-screen content is included. Any other view uses its laid-out height. The canvas is filled with bgColor, which defaults to white, before view.draw, so transparent areas don't come out black. If the width or the height is zero or less, I return null instead of letting createBitmap throw. I also add a nullable-view wrapper, viewToBitmap, for callers that hold an optional binding view. I am not reworking captureScrollView here; whether it can delegate to the new helper still needs a look.

Tests should cover four cases. A nested scroll view's bitmap should get its full content height. A plain view should get its own height. An unmeasured view and a null view should both return null. The pixels where nothing is drawn should match bgColor.